Several debug switches in Configuration have names that say nothing about what they do. strictMode forces the player role, analyticsEnabled logs test registration-type lookups, and showTestData, betaFeatures and forceUpdate force the player registration type. Anyone flipping these flags for testing is misled. They should be named after what they actually control, with no change in behaviour.

Right now five flags in Configuration, each BuildConfig.IS_DEBUG && false, drive behaviour in UserData that their names hide. strictMode makes initializeValues set isPlayerRole to true and makes isManager treat the role as "player". analyticsEnabled gates the testGetPlayerRegistrationTypeValue calls in loadPlayerRegistrationType. showTestData, betaFeatures and forceUpdate, checked in that order, make getPlayerRegistrationType return MANUAL, QR or BOTH before it falls back to registrationType. A developer looking for "force QR registration" would never think to try betaFeatures.

I'm renaming rather than adding new flags next to the old ones, so no dead misleading names are left behind. The new names are forcePlayerRole, logTestRegistrationTypes, forceManualRegistration, forceQrRegistration and forceBothRegistration. Their values stay the same, and the MANUAL, QR, BOTH priority order stays the same. Every reference in UserData has to move with the rename, including the Javadoc and the inline comments that mention strict mode. I still need to search the rest of the project for other uses of the old names. A test should pin down that, with all flags off, getPlayerRegistrationType returns the stored value and isManager follows the stored role.